The no-op cloud queue handler should be something callers implement directly rather than extend as a base class. The playback helpers must keep compiling and behave exactly as before once that handler type and the album's asin access change shape.

Right now `PlaybackUtils` builds its handler as an anonymous subclass, calling the `NoOpCloudQueueClientHandler()` constructor. It passes that object through the `cloudQueueClientHandler` named argument. It also reads the album id with the Java-style `album.getAsin()` when creating the prime collection playback task. The handler type is becoming an interface, and `TracksPlaybackHelper` is moving the same way. So the constructor call has to go and the anonymous object has to implement it directly. The playback entry point's parameter name is probably changing too, so the named argument here must follow it. The album's asin is probably exposed as a Kotlin property now, so I read `album.asin`.

I'm keeping each call site's anonymous object and its existing overrides rather than adding a shared concrete class, so each caller's custom behaviour stays local. The content-Uri handler still needs to start the sequencer with tracks appended when needed. It must still queue nothing when `appendTracksIfNeeded` returns null. One thing to check is whether the interface gives default bodies for every method the old base class implemented. Otherwise the anonymous objects must override them. A test should confirm two things: the overridden handler is still invoked on playback, and the prime album list task still receives the album's asin.